Target hard-codes its default tuning values: the consecutive communication error limit, the two polling rates, the read timeout, and the serial cutoff that decides whether a device is a simulator. The same defaults probably live elsewhere in the server, so they can drift apart. Target should take these values from the project's shared configuration constants. No default value or behaviour should change.

Right now Target sets maxCommErrors to 2, pollingRate1 to 10, pollingRate2 to 300 and readTimeout to 30 as literal field initialisers. isSimulator() returns serial <= 10000, and its comment says 10000 itself counts as a simulator and 10001 does not. These numbers are configuration defaults, not logic specific to Target, and it looks like other parts of the project are being moved the same way. The exception classes are switching from a literal 1104 to a named RC result code. DataRetentionPolicy is switching from literal day counts to named retention constants. So I want Target to read its defaults from CfgConstants in commons.types: DEFAULT_COMM_ERRORS, DEFAULT_POLLING_RATE1, DEFAULT_POLLING_RATE2, DEFAULT_READ_TIMEOUT and SIMSERIAL.

This only helps if those constants hold exactly the current values. I need to check that CfgConstants defines each one with the same numbers, and I add the import. The simulator comparison must stay inclusive (<=), so the boundary matches the comment. A test should check that a new Target has maxCommErrors 2, pollingRate1 10, pollingRate2 300 and readTimeout 30. It should also check that isSimulator() is true for serial 10000 and false for 10001. I should also grep for other places that still use these literals.